RewardVideoAdapter no longer compiles against the reworked ad SDK layer. Its base class, its splash entry point and the interstitial listener callback it forwards to have all been renamed or replaced. It needs to build again and keep forwarding splash results to interstitial listeners as before.

RewardVideoAdapter currently extends BaseVideoAdapter and, in showAd, calls fetchSplash with a SplashAdController.SplashListener. When onSplashCode arrives, it calls traceValue and forwards the code through listener.onSplashCode. The video adapter hierarchy is being reorganized. FullScreenVideoAdapter now carries the splash loading logic: loadAd is renamed showSplash, and loadSplash delegates to it. The InterstitialListener contract probably reports this outcome via onAdClose rather than onSplashCode. So the class needs to extend FullScreenVideoAdapter, call showSplash, and forward the code through onAdClose. The constructor still passes true as the fourth argument, so FullScreenVideoAdapter probably needs a matching constructor, which I have to confirm.

I'm keeping the null check on listener and the traceValue call untouched. I'll rebase rather than wrap a FullScreenVideoAdapter instance, because the adapter relies on inherited state and helpers. The single-argument showSplash overload needs a look, since the visible method takes a keepPending flag. A test should check that onSplashCode leads to exactly one onAdClose call with the same code, and that a null listener is tolerated.